When the logo picker screen is closed before its icon list finishes loading, the background parsing and any pending search filtering keep running. They hold the finished activity and waste work. That work should stop when the screen is destroyed.

In LogoPickerActivity, onCreate starts a GlobalScope.launch that calls IconPackTheme.parseThemeItems with this@LogoPickerActivity and resources, and nothing keeps a reference to it. GlobalScope is not tied to the activity's lifecycle, so the coroutine outlives the screen. It keeps the activity reachable and can later try to push results into a dead adapter. The class already tracks filterJob for the search text watcher, but nothing cancels it when the activity goes away either. I'll store the load coroutine in a loadJob field. Then I'll override onDestroy to cancel loadJob and filterJob before calling super.

Switching to lifecycleScope would be tidier. I'm keeping GlobalScope with explicit jobs so this matches the same fix in IconPackPickerActivity and stays small. Cancellation is cooperative, so a parse already in progress may only stop at its next suspension point. Probably no Job import is needed, since filterJob already uses the type. A test should finish the activity mid-load and check that both jobs are cancelled and the adapter is not updated afterwards.